The video player's control bar no longer matches the player activity it drives. The activity's members for the recommended-video list, the current position in it, the start-playback call, the repeat state and the share and quality menus now go by different names. The player view still reaches for the old ones, so the build fails. The player should work against the activity as it now stands. Previous, next, repeat, more and the quality button must behave exactly as they do today, including how the index wraps and where going back stops.

The player view has no state of its own behind these buttons. Each click handler casts its listener to a concrete listener type, pulls out the VideoPlayerActivity, and works on that activity's public state directly. The activity's list of recommended videos, its current index into that list, its method that starts playback, its repeat flag and count, and its static share and quality-menu helpers have all been renamed. Every reference from here is now dangling. That is the whole cause: the renamed members are not being used under their new names.

I could add old-name aliases on the activity to keep this file untouched. But these are mutable fields the player writes to: the index is pre-incremented and stored, and the repeat count is set and then decremented. Aliases would mean two copies of state drifting apart. The callers should follow the activity instead, as other adapters and callbacks in the project are being moved to the new names the same way.

The substitution is mechanical, and I have to keep each handler's arithmetic identical. The more button reads selectedIndex. If it is not -1, it takes it modulo recommendList.size() before calling showShareDialog with currentVideo. A -1 goes through unchanged. Previous reads selectedIndex and does nothing at 0 or -1. Otherwise it writes index minus one back to selectedIndex, picks currentVideo from recommendList at that value modulo the size, and calls bindVideo. Next keeps its pre-increment on the field itself, so -1 becomes 0 and an index past the end wraps through the modulo, then calls bindVideo. The quality button just hands the activity to showBitrateMenu. I will also update the comments that mention the old field and method names so they keep describing the code accurately.

The repeat handler is where ordering matters. It sets the flag now called hasShownPrompt to true and writes the full repeatCount into playMode. It calls bindVideo, then decrements playMode, and finally cancels any pending countDownTimer. So bindVideo still sees the full count, 3 in the comment's example, and 2 remain afterward. The new names for the flag and the count are unclear relative to what they hold. I am keeping the semantics the activity expects rather than guessing at a different meaning. Whether the activity actually reads hasShownPrompt and playMode as a repeat flag and remaining count is worth confirming on that side.

Edge cases stay as they were. The null and empty checks on the list in previous and next are unchanged. The -1 sentinel and the stop at 0 are unchanged. The index still grows without bound and relies on modulo at every read. The casts to VideoPlayerStateListener and VideoPlayerEventListener are unchanged, so a different listener implementation still fails at the cast. The NBS instrumentation enter and exit calls stay around each body.

For verification, the first bar is that the project compiles against the renamed activity. Beyond that, a test should pin a few behaviors. With five videos and index 4, next stores 5 and plays item 0. With index 6, previous stores 5 and plays item 0. At index 0 or -1, previous changes nothing. More with index 7 passes 2, and with -1 passes -1. Repeat with count 3 calls bindVideo while the stored count is 3, leaves 2 afterward, sets the flag and cancels an active timer.